In UploadProposalClickListener.onClick, the local exercises fragment is held in a variable called `f`. Several other places hold a fragment the same way. Because that one letter is used so often in the upload flow, the method is harder to read than it should be. The variable should get a name that says what it holds. Behaviour must not change: the network check, the token check, the progress dialog and the name-check request should all work exactly as they do now.

Right now onClick casts adapter.listener to LocalExercisesFragment and stores it in `f`. It then uses `f` for everything. It checks the network with f.context and shows the no-internet toast. It reads the access token, and if the token is present it builds an indeterminate, non-cancelable ProgressDialog with the uploading message. It then calls findProposedExercise with a "Bearer " token and hands `f`, the dialog and the exercise to UploadNameCheckCallback. With no token it shows the authorization toast instead. Nothing here is broken. The only problem is that `f` says nothing about what it holds. That matters more in a branchy method where the variable shows up eleven times.

I'm renaming it to `fragment`. I'm not pulling fragment.context into its own local: that would be a structural change beyond a plain rename, and the similar rewrites elsewhere stay purely mechanical too. The same rename is being done in RemoteExerciseAdapter's click handler and in StatementViewDialogFragment.newInstance. In ExercisesLocalFragment, `e` becomes `existing`, which keeps naming consistent across the codebase. The cast stays as it is, with its comment, so the failure mode doesn't change. This is a local rename, so no callers are affected. No new test is needed. The existing build and any tests around the upload click should pass unchanged, and they should confirm that the toasts and the callback wiring behave the same for the no-network, no-token and token-present paths.